The listener that runs after the success-screen interstitial no longer builds. `BaseActivity` now takes a binding type parameter, and the VIP float helper call it uses does not match the helper's current API. After the ad, the Add-success and Theme-success screens must still show the VIP float dialog for their `source`, then the share dialog when one is needed. This has to work again so those screens behave as before.

Right now `SuccessAdListener` stores a bare `BaseActivity`. Both of its ad callback paths pick a screen from `type`: 0 means `AddSuccessActivity` and any other value means `ThemeSuccessActivity`. Each path casts to that screen, calls `VipFloatHelper.showFloatDialog3(activity, activity.source)`, and then shows the share dialog if `checkNeedShowShare()` is true. Since `AddSuccessActivity` now extends `BaseActivity<ActivityAddSuccessBinding>`, a raw `BaseActivity` type no longer compiles. The helper call needs a look too. It probably should be the plain `showFloatDialog` entry point rather than the numbered variant. I'll change the field to `BaseActivity<*>`. The listener never touches the binding, so a star projection is enough, and making the class generic would only add noise. The `as AddSuccessActivity` and `as ThemeSuccessActivity` casts still work on a star-projected type. The other listeners (`ThemeDetailWidgetAdListener`, `RewardAdListener`) and the `is` checks in the wallpaper code get the same `<*>` treatment.

The casts only hold if callers pass a `type` that matches the activity. A mismatch throws a ClassCastException at runtime. For that reason `AddSuccessActivity` should pass 0 explicitly when it builds the listener. Both callback paths need the identical fix. A test should pin down three things. With type 0 and an `AddSuccessActivity`, the float dialog appears for that source. With a non-zero type and a `ThemeSuccessActivity`, the same happens. In both cases the share dialog appears only when `checkNeedShowShare()` says so.